The Robolectric UI tests repeat the same helpers: tapping a home tab, settling the pager, finding the toolbar button, tapping a list row. Some copies live in HomeTest, and ReaderTest has its own diverging versions. Other suites borrow HomeTest's. Each suite should get these gestures from the shared base class.

Right now VideosTest calls HomeTest.tapTab(4), and other suites call HomeTest's static tapTab, settle and toolbarButton in the same way. ReaderTest has its own private tapTab(NavigationTabBar, int), which divides the width by the bar's model count and skips settle(). It also has private tapRow and toolbarButton copies, and RecentListTest keeps another tapRow. These copies have already drifted apart. One tapRow pumps after the click and the other does not. One toolbarButton searches the toolbutton views and the other walks the toolbar's children. Routing every suite through one test class for its gestures is also an odd coupling.

I'm moving the helpers into AppDriver as protected statics, which every suite already extends. tapTab(int) delegates to a NavigationTabBar overload. Callers then write a bare tapTab(4). In VideosTest only the two call sites change. The second test should still see the saved tab "4" highlight fm24h and set selectedTab to 5.